A handset whose package manager reports telephony with CDMA but not GSM is treated as a tablet by the phone-or-tablet check in DensityActivity. CDMA-only phones should be recognised as telephones, just as GSM phones are, so that they are classified correctly.

In checkingForTelephonyHardware, the first branch returns true only when FEATURE_TELEPHONY, FEATURE_TELEPHONY_GSM and FEATURE_TELEPHONY_CDMA are all present. The existing comment says this branch is a subset of the second, which probably tests telephony with GSM. If so, the first branch adds nothing: any device with telephony and GSM already returns true through the else-if, and a device with telephony and CDMA but no GSM falls through to false. That is the bug. The CDMA case is never tested on its own.

The smallest fix is to drop the GSM requirement from the first branch, so that it becomes the CDMA case and the else-if stays the GSM case. Folding both into one OR expression would also work, but keeping the branch structure leaves the rest of the method alone. The comment needs rewriting to say that telephony with GSM or CDMA returns true. I still need to check the rest of the else-if and the final fallback, to confirm GSM is what it tests and that false is still the default. Tests should cover four devices: CDMA only, GSM only, both, and telephony with neither. The first three should return true, and the last, along with any device without telephony, should return false.